Video player layers stop answering their buttons once a host takes them off the player and puts them back, which hosts do when they keep layers around for the next video or lesson. After such a swap, the toolbar's back button no longer leaves full screen, picking 1.5x in the speed picker does not change playback speed, the play and retry buttons no longer start playback, and the camp player's collect and replay buttons do nothing. A layer that is removed and re-added should behave exactly like a freshly added one. Otherwise users tap controls that silently do nothing.

The default UI set up by VideoShopLayerInitHelper.newEditor(view).defaultUI().commit() places a toolbar, a speed picker, a fore-play layer and a load-fail layer on the media view at fixed z-indexes from LayerZIndexConstant. The camp detail player does the same with CampVideoLayer and CampReplayLayer. On first attach, every one of these buttons works, and the existing tests already exercise the toolbar on a freshly committed view. What breaks is the second attach. A host that swaps layers calls removeLayer and then addLayer with the same instance, and from then on the clicks stop reaching the player.

My guess at the cause is the layer lifecycle. The click wiring, or the host reference those clicks go through, is probably set up once when the layer's view is first created. It is then dropped or left pointing at stale state when the layer is unregistered. On re-add, the layer view is probably reused without being wired again, so performClick runs a listener that no longer reaches the player, or none at all. I still need to read how each layer creates its view and what happens in its remove and add callbacks before I decide where the wiring belongs.

The fix I want is in the layers themselves. Each layer's button wiring should be valid for every attach, not only the first, so a layer re-binds on add, or keeps listeners that look up the current host when clicked. A patch in the hosts that swap layers, such as building fresh layer instances each time, would only hide the problem. It would throw away the reason hosts keep layers, and every new host would have to remember the trick. Fixing it in the layers covers the default UI and the camp layers alike. The layers' other files need the matching change.

There are a few edge cases. The toolbar is fetched before the swap and used after it, so the same instance has to keep working; it must not be replaced. The speed picker is a separate layer from the toolbar, and the toolbar only opens it through showSpeedDialog. After the picker is swapped, that call must still reach the picker that is attached now, and its option rows must still apply the speed. The fore-play and load-fail layers are swapped together, so I want both the play and the retry paths covered in one run. The camp layers get added, removed and added again, which also covers a layer whose very first removal happens right after its first attach.

The tests should pin down observable behaviour, not internals. For the toolbar, I enter full screen, click iv_back, and assert the view is no longer full screen. For speed, I open the dialog, measure and lay out the options_rv RecyclerView so its rows exist, and click the option_tv whose tag is 150. Then I assert the playback speed is 1.5f, read through the view's config accessor chain j().g(), whose naming is unclear. For play and retry there is no stream, so each start should fail at once. Counting onError calls on a registered IVideoPlayListener.Stub gives a clean signal that a start happened: one after iv_play and two after tv_click_to_retry.

In the camp activity test, I build a SafeSimpleMediaView directly with a CampLayerListener that counts clickCollect. I put both camp layers through add, remove and add. Then a click on iv_collect should count once, and a click on tv_replay should produce exactly one failed start.